In the product list item, the inner swipe container is exposed under the generic name `swipeLayout`, which is easy to confuse with the row's root swipe layout and with swipe layouts in other screens. The price container's name should also change, to `ProductPriceLL`. Code that works with a product row should reach these two views under clear, item-specific names, so swipe and price handling is easy to read.

The binding for the product list item holds a private `rootSwipeLayout` for the root view and public `swipeLayout` and `productPriceLL` fields for the nested views. These field names follow the view ids in the item layout, so the fix starts in the layout XML. I give the nested swipe view the id `productItemSL`, which says whose swipe layout it is. The price wrapper's id becomes `ProductPriceLL`, starting with a capital letter, which is unclear next to the camelCase names around it, but the binding exposes it under exactly that spelling. The constructor parameters keep their old names `productPriceLL` and `swipeLayout`; only the public fields they are stored in change. Every other field in the class stays as it is.

Other code has to follow. The adapter or view holder that binds product rows probably reads `binding.swipeLayout` and `binding.productPriceLL` to open, close or listen to the swipe and to show or hide prices, and those references still need a look. Any `R.id.swipeLayout` or `R.id.productPriceLL` lookups need the same update. The build itself catches most stale references. A check should confirm that rows still swipe to show their actions and that the price row still displays as before.